In the lent items list, the invisible spacer footer at the end can be selected and clicked. With the keypad, pressing Down on the last real row moves focus onto the blank footer, and Enter then acts on it. The footer should only take up space and never be selectable.

Today onCreateView inflates the footer layout with no parent, sets it INVISIBLE, and adds it with the one-argument addFooterView before setAdapter. That overload registers the footer as selectable. Hiding the view does not take it out of focus or selection handling, so D-pad navigation can land on an empty row that still takes its height. The fix is the three-argument addFooterView(footerView, null, false). I keep the invisible footer and still add it before setAdapter, because the existing comment says older platforms throw when a footer is added after the adapter is set. I also reword the comment above the inflation so it says the footer is not selectable.

The item click handling is probably written with only real rows in mind, so this also keeps clicks on the footer from reaching it. A test should use keys rather than performItemClick. It focuses the list, sends DPAD_DOWN and then DPAD_CENTER, and checks that the first row's form opens and saves with no toast shown.